The test phone can't do several things a person can. Tapping the app's icon again after backing out of every screen does nothing useful, because old screens come back instead of a fresh launch in the same process. A link inside a text can't be tapped by its words. When a screen shows several views with the same id or text, only the first can be tapped. A view that was scrolled past upward is never found. Snackbars, and toasts still showing under a newer one, are missing from the screen description. Tests and the interactive session need all of these.

Today the Phone opens the app only through launch(), which builds a new phone. There is no way to tap the icon again on a phone whose stack is empty, so a test can't check what the app remembers across a relaunch in one process. I'll add reopen(). If the stack is empty, it starts the launcher intent with start(..., null, -1). If a screen is still open, it only settles, because the system only brings that screen back. There is a catch in settle(). It pulls starts through getNextStartedActivity, but the comment I'm writing notes that Robolectric keeps each start in two lists and the host reads only one. Once the stack empties, the copies left in the other list would bring old screens back. So when no further start is found, I'll call clearNextStartedActivities() before breaking out of the loop.

Links are the next gap. Tests now reach into the span and call ClickableSpan.onClick themselves, then settle. I'd rather the phone match the link by its words. A match helper accepts the id name, the trimmed TextView text, or the words of a ClickableSpan. When the match is a link, tap doesn't call performClick on the whole TextView. It sends a down and an up touch at the middle character of the span, with the position taken from the text's Layout plus padding minus scroll. That lets the view's own touch handling follow the link, which is probably closer to a real finger than calling onClick directly. An edge case: the layout has to exist, so the view must be laid out. Going through find first makes that likely.

For repeated ids or texts, I'll add find(idOrText, nth) and tap(idOrText, nth). When nth is 1 they keep the old path, scrolling included. For higher nth, findAll walks the window in tree order. It drops views whose x in the window falls outside the root's width, so a page beside the shown one isn't counted. It then brings the chosen view into sight with requestRectangleOnScreen. If there are too few matches it throws an AssertionError naming the count and the current screen. The session's "tap ID-OR-TEXT N" parses a trailing number into this call.

Searching for a view only ever scrolls down, up to 20 rounds, so anything above the current scroll position is lost for good. I'll generalise scrollDown into scroll(view, direction). After the downward rounds I'll run up to 40 upward rounds, enough to undo the downward ones and still go further up.

For screen(), I'll report snackbars from the top activity's decor view and from a dialog window if there is one. Each one that isShown becomes a "snackbar:" line with its text, plus the action as "[#snackbar_action ...]" when that action is visible. describe skips SnackbarLayout so a snackbar isn't printed twice. For toasts, settle records each toast from getShownToasts with the time it first appeared. screen() then lists every toast whose text differs from the latest one and whose age is under 3500 ms for LENGTH_LONG or 2000 ms otherwise. The text comes from the shadow's "text" field. The latest toast is still printed last, as before.

Tests should pin down several behaviours. Backing twice on home leaves no top, and reopen lands on MainHomeActivity. After logout, reopen shows the intro again. Tapping "Request here" sends the product request. I'd also like a case with two same-named buttons and a snackbar that has an action.